Pages the browser generates for itself (the list page, the history page, the home page and the other search home page, plus the bookmark pages) are parsed through a small in-house HTML helper rather than through jsoup directly. That helper is one more indirection to maintain, and it obscures the fact that every caller already works with jsoup documents. I want these pages parsed straight with the jsoup library the project already depends on, so that there is a single, well-known parsing path. The generated pages must come out exactly as they do today.

Right now the dispatcher in CallbackDispatcher builds several internal pages and runs each one through HtmlParser.parse before handing the result, together with a page builder, to v_2.a. The list page case loads listFactory.template and parses it. Kind 9 fills colour placeholders into the history template with TextReplacer and parses that. Kind 10 and a later kind use a large inline home page string with three placeholder replacements, then parse it. BookmarkPageFactory.writePage does the same with its own template and assigns the result to an org.jsoup.nodes.Document, so the helper evidently already returns a jsoup Document.

That is the core of the need: HtmlParser is a thin layer over a library the code already relies on for its node types. Callers get a jsoup Document and call title() and getElementById() on it, so nothing outside parsing depends on the wrapper existing. Keeping it means two names for one operation and an extra import in every page factory, with no type of its own to justify it.

I could leave the wrapper and just keep it delegating, or make it a deprecated alias, but neither removes the indirection, and the name suggests an abstraction that does not really exist. Calling Jsoup.parse directly at each site is the smallest change that makes the dependency honest. I am keeping html.PageTemplate, since template loading is a separate concern and BookmarkPageFactory still imports it.

The edge case I need to check before swapping is whether HtmlParser.parse does anything beyond calling Jsoup.parse with the string: a base URI, custom parser settings, output settings such as pretty printing or charset, or some preprocessing of the input. If it does, a plain Jsoup.parse(String) would change the serialized pages, and the history page with its injected hex colours or the home page with its inline script could come out differently. If the wrapper turns out to do something extra, I have to carry that into the call sites or rethink. Otherwise the substitution is one for one, and the arguments, which are the loaded templates and the TextReplacer chains, stay exactly as they are.

Beyond this dispatcher and BookmarkPageFactory, I need to search the project for any remaining references to html.HtmlParser, probably in the other page factories, and switch them too. Once nothing uses it, the helper itself can be deleted so it does not drift back into use. Each file needs its import changed from html.HtmlParser to org.jsoup.Jsoup; in the dispatcher the import moves into the existing block alongside the other page packages.

For tests, I want each generated page pinned down: the list, history and home pages built through the dispatcher and a bookmark folder page from writePage. They should produce the same serialized HTML as before the change. At minimum, the title is set, the content element is found, the colour and ${TITLE}, ${IMAGE} and ${BASE_URL} placeholders are replaced, and the inline scripts survive parsing unchanged. An empty folder title should still fall back to the bookmarks string.